In the profile's grid view, tapping an empty placeholder cell in a row should do nothing. Today it probably tries to open a story that isn't there. Users should only reach a story screen from a real story cell, and tests should guard this.

The grid view groups stories in rows of three. It pads the last rows with placeholder cells, so a test account shows 4 rows for 12 cells. A placeholder probably has no story behind it. If the cell click listener is attached to every child without checking, a tap on a placeholder would start the story activity with nothing to show, or crash. I need to make sure the grid adapter only wires clicks, or only starts an activity, for cells that hold a real story. I don't want to leave placeholders out of the row layout, because the fixed three-per-row spacing relies on them.

For the test, in OwnProfileTest after switching to the grid, I take the row view at position 1 from the adapter. I cast it to a ViewGroup, click its second child, which is a placeholder, and assert that the dashboard's next started activity is null. Related work elsewhere covers users with empty names, where the list row should show a single space rather than failing.